Building a thumbnail strip opens a MediaMetadataRetriever that is never released, whether extraction succeeds or fails. Repeated strip builds leak native media resources and can exhaust decoders. The retriever should always be freed, without changing the current behaviour of logging failures and returning this.

Right now buildStrip creates the MediaMetadataRetriever inside the try block, calls setDataSource, pulls frames, and on any exception only prints the stack trace. The retriever is never released on either path, so its native handle stays open until finalization. It is declared inside the try, so a finally block cannot reach it. I'll move the construction above the try and release it in a finally. That way it is freed on success, and also when setDataSource or frame extraction throws. release() can declare IOException, so I wrap it in its own try/catch and just print the trace, matching how the method already handles errors.

I'm not using try-with-resources. The retriever is probably AutoCloseable only on newer API levels, and the project's minSdk still needs a look. The explicit finally works everywhere. stripBitmap and the return of this stay as they are. The same leak sits in VideoInitTask's retriever and in RatioAdapter's raw resource stream, so the retriever gets the same treatment and the stream is closed with try-with-resources. A test should check that release is called once after a successful build and once after setDataSource throws.